The pages disagree about the status-bar flag. BaseFragment reads AppContext.d and builds its wrapper with AppContext.k. The detail pages read translucentStatusBar, statusBarFitted or statusBarPadded, from AppContext classes imported from different packages. One setting should decide status-bar padding everywhere, under a readable name, so toggling it behaves consistently on every page.

BaseFragment wraps a LinearLayout root in a FrameLayout created with AppContext.k. In onViewCreated it applies a top padding of ThreadUtils2.j() unless AppContext.d is true. Those one-letter names say nothing about meaning. The detail fragments express the same idea as translucentStatusBar, statusBarFitted and statusBarPadded, on AppContext classes from core, appcontext, app.util or app. So it is unclear whether they share one switch. The fix is a single v4.AppContext holding context plus a fitsSystemWindows flag. Every page then reads AppContext.context and AppContext.fitsSystemWindows.

I'm keeping the rename mechanical, not reworking the padding logic. The condition stays "apply the top padding when the flag is false", and the wrapper construction is unchanged apart from its context source. The remaining imports and call sites still need a pass so none keep pointing at the old AppContext classes. context is only populated after init() runs, so that must happen before any fragment inflates. A test should confirm padding is applied only when fitsSystemWindows is false, and that a LinearLayout root still gets wrapped.